GridAdapter's photo limit is publicly exposed, and other code and documentation lean on it directly. The class comment also ties the "+" cell to a position expressed through getmList().size(). The limit should be an internal detail of GridAdapter, so the adapter can change it without breaking callers. The docs should say plainly where the "+" cell sits.

Right now GridAdapter declares MAX_PHOTOS as public static final, set to 9. The class comment says that in mode "1" the trailing "+" cell appears at position getmList().size() while fewer than MAX_PHOTOS photos are shown. Mode "2" shows only the photos. Because the constant is public, the MainGVAdapter subclass documents its own behaviour in terms of GridAdapter.MAX_PHOTOS, and other files probably read it too. That couples them to a detail the base adapter should own. I am making it private. I am also rewording the class comment so it just says the "+" cell comes after the photos, without pointing at the getmList() accessor.

Since private members are not visible to subclasses, every outside use of MAX_PHOTOS has to go. That includes any code in MainGVAdapter, and it needs a full-project search. MainGVAdapter's comment gets rewritten to say "nine" directly. The value itself does not change. A test should pin down the boundary. In writing mode, fewer than nine photos still give a trailing "+" cell. At nine photos there is none. Showing mode never adds the cell.